LinkifyUtil detects web urls, phone numbers and email addresses with regexes from the project's own LinkPatterns class. CommentTextFormatter.buildContactJson exports the same patterns. The project is moving off that helper. Link detection should use the standard Android pattern definitions, so it matches platform behaviour and the project no longer has its own copy of these regexes to maintain.

Today, each enabled url, phone or email bit makes one collectMatches call on the text. LINK_FLAG_URL matches with LinkPatterns.WEB_URL under the "cn.brivovia.scheme.url:" prefix, using VALID_URL_FILTER when LINK_FLAG_SCHEME_URL is also set and NOT_AFTER_AT_FILTER otherwise. LINK_FLAG_PHONE matches with LinkPatterns.PHONE under "tel:" with PHONE_FILTER and PHONE_TEXT_EXTRACTOR. LINK_FLAG_EMAIL matches with LinkPatterns.EMAIL_ADDRESS under "mailto:" with no filter or extractor. The framework already ships android.util.Patterns with WEB_URL, PHONE and EMAIL_ADDRESS. So I import that and point all three calls at it.

I keep the prefixes, filters, extractor and the cross-kind overlap handling as they are. Only the regex source changes, so the rest of the flow should hold. CommentTextFormatter.buildContactJson has to switch to the same Patterns fields, or the exported JSON would disagree with what gets linked. The platform regexes may not match exactly what LinkPatterns matched, so tests should check that a plain url becomes a link, that "(010) 1234-5678" gives "tel:01012345678", that an email gives a mailto link, and that a url still wins over a phone number inside it. I still need to look at whether anything else references LinkPatterns before it can go.